The password-change screen builds its alert dialogs and binds its views through helpers with unclear, single-letter names: s0.f_2 and its nested e_2 and f_3 for dialogs, and q0.a_2.a for binding. Nobody can tell from reading what each call sets. These are the success dialog, the server-error dialog and the network-failure dialog. The same pattern repeats in other screens and in the REST helper. I want these calls written against the dialog library's and view-binding library's normal, readable API. The behaviour must stay the same, so the code is maintainable and reviewers can check what each dialog does.

Today ChangepwdActivity creates each dialog with new f_2.e_2(_this), then chains w, h, s, c and b before show. The callback is an anonymous f_3 whose d method calls super.d and then acts. From context, w takes the title string, h the message, s the R.string.action_ok button label, c the callback and b builds the dialog. d is what runs when the user presses that button. On status 0 it calls _this.finishWithSuccess. The comment there says the token is cleared and the activity closed only after confirmation. On any other status, and in onFailure, it calls _this.resetButton. In onCreate, q0.a_2.a(this) runs right after setContentView. The comment says it binds the fields before the listener uses btnChangePassword.

The problem is readability, not behaviour. These names say nothing. That is probably because the calls go to a thin layer over MaterialDialog and ButterKnife that only exposes short names. I am calling MaterialDialog.Builder directly, with title, content, positiveText, callback with a MaterialDialog.ButtonCallback overriding onPositive, and build. I am also calling ButterKnife.bind(this). I could instead keep the wrapper and add comments, or give it better names. That would leave a second API to maintain and keep every call site opaque. Using the libraries directly removes that layer from this file completely.

The mapping is only correct if every letter matches the call I think it does. The risky spot is the callback. If d were not the positive-button hook, moving finishWithSuccess into onPositive would change when the activity closes. So I keep super.onPositive(dialog) before the action, as super.d was called before. I also keep the exact title and content strings, so users see the same text. Binding has to stay directly after setContentView and before the button listener is attached. The username read from the intent extras keeps its current behaviour.

The same swap has to happen wherever s0.f_2 is imported. That includes ActivateOnlineActivity, SimulatorActivity and RestAPI, plus other files I still need to go through. In SimulatorActivity the confirm dialog's n label becomes neutralText, and DialogAction comes in with the imports. The build file probably needs the MaterialDialog and ButterKnife dependencies declared, and that still needs a check. A test should cover four things. A status-0 reply shows "Congratulation" and calls finishWithSuccess only after the positive button. A non-zero status shows "Error" with the server message and then calls resetButton. A request failure shows the generic error text and resets the button. The views are bound before btnChangePassword is used.